Some script opcode handlers in SocketWriter reach their helpers through holders whose names say nothing about what they hold. The parameter lookup goes through a cipher-state class, and the script-state update goes through an unrelated executor. The calls should point at the right owners, matching the renames elsewhere, so the opcode code reads truthfully.

Right now the handler that picks a frame and its definitions and context delegates to ScriptExecutor.updateScriptState. pushLookupResult pops a key off the int stack and pushes back ISAACCipherState.entries.lookup(key).getValue(...). It uses the result directly, with no check for a missing entry. Other files are already moving to a shared definition store with a ParamHandler cast, for example scriptCheckCondition and pushObjectField. So I will point this lookup at the relocated definitions holder and call getDefinition with the same cast, instead of keeping a separate lookup path. The state update moves to its new home under its clearer name, with the same arguments.

The stack arithmetic and the odd constant arguments stay exactly as they are. Only the call targets and the cast change, and there is still no missing-entry check. The cast is new. I still need to confirm that every key reaching this opcode resolves to a ParamHandler. A test should check that the stack depth stays the same and that the pushed value equals getValue of the definition for the popped key.